The shop data statistics card no longer builds against the current visitor count info view: the call that turns its numbers white on dark backgrounds does not compile. On non-light themes the visitor numbers must still show in white so they stay readable.

In `ShopDataStatisticsView`, when `isLight` is false, the code sets `tvVisitorCount` to white. It then calls `setNumberColor(Color.WHITE)` on the `VisitorCountInfoView` found by `R.id.visitorInfoView`. That view's colour setter is probably now a Kotlin property. A Kotlin property's accessor cannot be called by its Java-style name from Kotlin, so the call fails to compile. The fix is to assign the property directly, not to add a Java-style setter back to the view. That keeps the view's API single and idiomatic.

The behaviour stays the same. Only the non-light branch touches the colour. The light path keeps the view's default. `updateVisitorInfo` is still called afterwards with the visit number, the three-day count and the logo list. Other callers of `setNumberColor` need a look, since they probably break the same way. A test should check that in dark mode the view's number colour is white once the card is bound.